The executor fetched from the service locator under key 8289 is cast to DataSource2 in AdsSignalLogger before page-signal insertion and deletion tasks are submitted. That type name says nothing about what the object is, an executor service. Code that hands off signal work should name the executor type plainly, matching how the other feed classes that take this binding are being updated, so it reads clearly.

When AdsSignalLogger handles signal 1, it gives each subscriber its own single-element set of the PageSignal. It then asks ServiceLocator.getInstance(0, 8289, commandHandler.injector) for an object, casts it to DataSource2, and calls execute with a SignalInsertionTask. The signal 2 branch does the same with a SignalDeletionTask. The only thing wrong is the cast type. The object is used purely as an executor, and the other call sites for this key name it the same way: TvSession calls submit on what key 8289 returns. So I am retyping the cast to Guava's ListeningExecutorService and importing it. I am not adding a wrapper or a new abstraction, because the type that describes this object already exists.

Behavior should not change. The same instance is fetched, and execute is still called with the same tasks on the same per-subscriber sets. I should confirm the binding for 8289 really implements ListeningExecutorService, or the cast fails at runtime. I also need to check the other remaining DataSource2 references across the feed package. A test should check that one insertion task runs per subscriber for signal 1 and one deletion task per subscriber for signal 2.